When a picked photo fails to copy into an item's image file partway through, the file handles are left open and a half-written image stays on disk, so the item then shows a broken picture. The copy should always release its handles, and a failed copy should leave no partial image behind.

Today, in CourseListFragment's image pick handling, the code opens an InputStream from the content resolver and a FileOutputStream on the target image file. It copies in 4 KB chunks, then flushes and closes both streams by hand. If read or write throws an IOException, control jumps to the catch before either close runs, so both handles leak. The target file is left truncated or partly written, and Picasso is still invalidated, so it reloads that broken file. The other image-copy handlers in CourseListFragment2 and PluListFragment follow the same pattern and need the same treatment.

I'll use try-with-resources for both streams so they close on every path, and delete the target file in the catch. I'd rather delete than keep the old image, because FileOutputStream has already truncated it by the time a read or write fails. Deletion in the catch runs after the resources have closed, which matters on platforms that refuse to remove an open file. The `assert in != null` stays as it is. Picasso invalidation still runs after the catch, so the view drops its cached copy of the deleted file. A test should pin down that a failing input stream leaves no target file.